The alpha animation listener calls ViewHelper through one-letter methods (a, g, h). A reader cannot tell which view property each call changes. Calls to the view helper should read as the property they set, across the codebase, so animation code can be understood and maintained.

In AlphaUpdateListener, onAnimationUpdate casts the animated value to Float. It then sends it to ViewHelper.a for rightButton, and to a, g and h for leftButton. Judging from the other call sites, a sets alpha, g sets scaleX and h sets scaleY. The listener therefore fades both buttons and scales leftButton on both axes. The single-letter names hide this. The same helper appears elsewhere under the a_2 package path, and the animator getter is called u(). I'd rather rename to the descriptive API everywhere than add comments at each call site, because comments drift and the cryptic names stay.

The behaviour must not change. That means the same views, the same argument order and the same fraction, with the Float cast kept as it is. Imports and fully qualified references in the other files need to move to the com.nineoldandroids.view package. I still need to check that the ViewHelper class exposes setAlpha, setScaleX and setScaleY. A test should pin down that after an update with a given fraction, rightButton has that alpha and leftButton has that alpha and scale on both axes.